Several Robolectric test classes each carry their own copy of the same helpers. One finds a view in a dialog by its label and clicks it, and another reads a TextView's text. The way to simulate "no network" is copied too: each class installs a JVM-wide ProxySelector that points at a dead loopback port, then restores the old selector afterwards. The copies have started to drift apart, and a forgotten restore can leak offline state into other tests. Tests should share one way to click dialog buttons and one way to switch the device offline and back, with every test starting online.

In LaunchTest, networkErrorShowsDialogWhoseOkCloses goes offline by opening a ServerSocket on port 0 to get a free loopback port and closing it again. It then builds an HTTP Proxy aimed at that port and sets a ProxySelector that always returns it. The class saves the original ProxySelector in a field and puts it back in its @After, alongside clearing stubserver.version. It also has private click(Dialog, String) and find(View, String) helpers that walk the decor view for a TextView with matching text and then perform the click. SummaryTest and HomeTest hold near-identical copies. SummaryTest's version is a little different: it uses contentEquals, checks that the dialog is showing, and toggles a volatile offline flag. That drift is the real cost.

ProxySelector.setDefault is global to the JVM, so each class replacing it and hoping its @After runs is fragile. I'd rather install one selector, once, in a static initializer in Host. It consults a static volatile offline flag: when offline it returns the dead proxy, and otherwise it delegates to the selector that was the default before, so normal traffic stays direct. Host.setOffline(boolean) flips the flag. The Host constructor calls setOffline(false), and every test builds a fresh Host, so each one starts online without needing an @After. Toggling a flag is better than swapping selectors per test, because SummaryTest needs to go offline partway through a test and come back. The setOffline javadoc should say that connections the app already holds stay up, since the selector only affects new connections. If opening the ServerSocket fails in the static block, I wrap the IOException in an IllegalStateException, because a static initializer can't throw a checked exception.

Edge cases: the dead port could in theory be reused by another listener after the socket closes. That risk already exists today, so I accept it. The flag has to be volatile because Retrofit's network calls run on other threads. The dialog click helper moves to Host as a public static click, along with text(View, int) and text(Activity, int). ownerOf becomes public. I'm going with the equals-on-toString form of find, asserting that the view exists and that performClick returns true.

In this file I drop the ProxySelector field, the restore line in @After, the local click and find helpers, and the now-unused imports. I add a static import of Host.click. The network test becomes Host.setOffline(true) and then the launch. HomeTest and SummaryTest switch to the shared helpers the same way, and SummaryTest loses its @After entirely. The test should still show that launching offline surfaces the "network failed" text under "Information", and that OK closes it. The other tests should pass no matter what order they run in, since none of them can inherit offline state anymore.